The banner and exit-dialog code still refers to the old palette, dialog and window helpers, while the rest of the client now uses the consolidated screen and window-manager APIs. As a result this file no longer lines up with its neighbours and will not build against them. The banner dialog and the exit confirmation should keep working exactly as before: the wide or narrow button layout chosen by choice count, the highlight colour, the "_no"/"_yes" buttons, and showing the dialog only when window 33 is not already open. Only the references need to change.

Right now `BannerManager` takes its layout constants (`layoutWide`, `layoutNarrow`) and `highlightColor` from `Palette`. It uses `WindowManager.isWindowOpen(33)` to avoid opening a second banner. It then calls `showWindow(dialog, null)` to register the dialog and a four-argument `showWindow` to display it. The exit path goes through `WindowManager.showDialog`. Other files in the same sweep are moving off old helper names the same way: `Palette` becomes `Screen`, `Settings` becomes `SettingsStore`, `Strings` becomes `TextUtil2`, and `ScreenManager` becomes `WindowManager`. This file has to follow, or it breaks the build.

The mapping is meant to be one to one. Every `Palette` reference becomes `Screen`. The open-check becomes `getWindowById(33) == null`. The two-argument registration call becomes `registerWindow(dialog, null)`. The exit dialog uses `createDialogFull` with the same arguments in the same order: header, message, button labels, ids 101 and 100, and narrow layout. I am not changing control flow. The branch on `choices.length > 3`, the choice between `FixedPanel` and `ScrollPanel2` for the button panel, and the fallback to `exitBanner` all stay as they are. I could add a shim class that keeps the old names alive. That would leave two spellings of the same constants in use, so I prefer to use the new names directly.

Two things still need checking. First, `getWindowById(33) == null` should mean exactly what `!isWindowOpen(33)` meant. If a window that is registered but hidden now counts as present, the banner could be suppressed when it used to appear. Second, `registerWindow` should do the same registration the old two-argument call did. A test should cover these cases: a banner with more than three choices gets the wide layout; one with three or fewer gets the narrow layout inside a scroll panel; a second request is skipped while window 33 exists; and the exit dialog shows "_no"/"_yes" with ids 101/100 and the default 101.